The Koin definition in LocalDataSourceFactory still builds the placeholder type LocalDataSource from the unclear deeplink2 package. It should build the real deep-link enabler implementation under com.calnoto.consumer.data.deeplink. DataSourceFactory is being moved to the real resolver in the same way. This keeps the DI graph wired to the actual deep-link classes.

Today LocalDataSourceFactory is a Function2 lambda. It casts its first argument to a Koin Scope, fetches the unqualified CoroutineScope binding through Reflection.getOrCreateKotlinClass with null qualifier and parameters, and returns a new deeplink2.LocalDataSource. Its sibling DataSourceFactory does the same for PrimaryDataSource, and that one is moving to DeepLinkResolverImpl. The local source corresponds to the enabler side, so this factory should construct DeepLinkEnablerImpl. I change the import, the constructed type and the Javadoc. I leave the scope lookup as it is, because both factories should keep sharing the same unqualified CoroutineScope binding, as the inline comment already says.

I keep the class name LocalDataSourceFactory, since the module declarations probably reference it by that name. I still need to check that DeepLinkEnablerImpl has a constructor taking a single CoroutineScope. I also need to check that whatever injects the old LocalDataSource type now asks for the enabler's type. A test should resolve the enabler from a Koin module with a CoroutineScope single and confirm it gets that same scope instance.